Our UI files import Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and ScopeUpdateScope from the in-house app.util package, and composable lambdas return Unit.a. Switch this file to the real Compose runtime types and the standard Kotlin Unit singleton so it matches the other migrated screens and links against the actual runtime.

In this file the composer, composition-local, local-map and restart-scope types still come from app.util. The composable lambda that invokes function25 ends with return Unit.a, which is not the normal name of Kotlin's Unit singleton. Other screens are moving these same types to androidx.compose.runtime and using Unit.INSTANCE. If this file stays behind, it ends up with Composer types that probably don't match what the callers and the runtime pass in, and Unit.a may not resolve at all once the old aliases go.

The change here is only the five import swaps and the Unit return value. Applier, StringUtils and Updater stay in app.util because they are not part of this move, so I'm not going to rename every app.util import in bulk. In the sibling files some helpers, like ComposableLambdaImpl, move to the internal runtime package. I should check whether anything in this file uses those helpers too. The key thing to pin down is that the file compiles, and that the ProductDetails composable still builds its column and invokes the optional function25 slot when it is non-null.